Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and similar. Current Android tooling flags these casts as redundant, which clutters lint output and makes the binding code noisier than it needs to be. Clear them out in fragments, custom views, holders and pickers, with no change in behaviour.

In FriendFragment.onCreateView the fields addButton, paidFriendLayout, paidFriendText, freeFriendLayout and freeFriendText are each assigned from view.findViewById with an explicit cast. The underline and popupBackground lookups in the same method already go without casts. Since findViewById now has a generic signature whose return type is inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. Dropping them keeps the same field types and the same runtime check, because the implicit conversion still fails with ClassCastException if the layout holds a different widget type. I'll leave the field declarations alone and not switch to view binding, which would be a much larger change than this cleanup calls for.

The same pattern exists in MessageFragment, VoicePanelView, WalletDetailFragment, the friend, message and request holders and CityPicker, so I'll fix them together for consistency. This depends on compiling against an SDK with the generic findViewById, which I should confirm. No behaviour changes, so a clean build and an unchanged lint-free launch of these screens are enough to verify it.